In the country picker dialog, reopening the dialog or recreating its view makes every country show up more than once. Also, after a search finds nothing, clearing the search box leaves the "no results" view on screen over the pinned list. Both should behave cleanly.

When the view is created, the dialog clears the tag list that lives on the application object and then builds entries from countryNames. Each country becomes a DPZSortCountry and, probably, gets appended to the dialog's countries field. That field is never emptied, though, so each rebuild adds a second set of entries. The fix is to clear countries right next to the existing clear of the tags. That keeps the two collections in step and matches the rebuild-from-scratch rule the comment already states. Creating a new list instead would break any adapter that still holds the old one, so clearing in place is the better choice.

In the text watcher, an empty query brings back pinnedListView and sideBar and hides countryListView. It never touches emptyView, so an earlier no-match search leaves it visible. I'll hide it in that branch as well. A test should recreate the view and check that the country count equals countryNames' size. It should also run a no-match search, clear the text, and check that emptyView is GONE.